When the test launcher starts a fragment screen through the "screen" system property, any extras passed on the command line are dropped, and the fragment always gets null arguments. So a fragment like ClientReceiptFragment can't be opened in a particular mode from a test run. Extras given for a fragment should reach it as its arguments.

Right now Start checks whether screen ends in "Fragment" before it reads any extras. If it does, it builds the host intent right away with FragmentHostActivity.intent and passes null for the arguments. The extras-parsing loop then runs against that host intent, so the values are set on the activity and never reach the fragment. Activities work fine because their extras land on the intent that launches them. ClientReceiptFragment has two modes (newInstance(0) and newInstance(1)), so fragments clearly need arguments.

My fix is to change the order. I keep the plain Intent through the extras loop, resolving the activity only when the screen is not a fragment. After the loop, a fragment screen gets the host intent built with intent.getExtras() as its arguments. getExtras() returns null when no extras were given, which matches the old call. The later lookup of getComponent() still works because the host intent carries its component. A test should check that a fragment launched with, say, an integer extra sees it in getArguments().